The home-screen ad banner auto-scrolls through only the first three pages, however many ads come in, so any ad past the third is never shown automatically. The auto-scroll timer also keeps running after the fragment's view is destroyed. Each time the view is rebuilt, another one piles on, and stale ticks keep driving the pager. The grid pages below the banner also get the wrong vertical spacing on non-integer densities. The banner should cycle through every ad, only one timer should run while the view exists, and the spacing should scale correctly.

The fragment builds its banner pages into pageFirstViews and starts a repeating task in onActivityCreated. It creates a local Timer and calls timer.schedule(new MyTask(), 0, 5000), so the first tick fires at once and then one fires every 5000 ms on the Timer's own thread. myHandler handles each tick by resetting count once it exceeds 2 and then calling firstPage.setCurrentItem(count, true). That hard-coded 2 is why the auto-scroll only ever shows pages 0 to 2. I'll compare against pageFirstViews.size() with count >= size, so it wraps to 0 exactly after the last ad page. With one ad it stays on page 0. If the list were ever empty, setCurrentItem(0) is probably harmless, but I should check how count is incremented in MyTask.

The Timer is a local variable, so nothing can cancel it. I'll promote it to a field and cancel it in onDestroyView. onActivityCreated starts a fresh one when the view comes back, which keeps the setup and teardown paired on the view's lifecycle rather than the fragment's. Cancelling in onDestroy instead would leave ticks hitting a pager whose view is gone. A message already posted to myHandler could still arrive after cancel. That probably needs a look too, for example removing pending messages.

The spacing bug is operator precedence. (int)dip*30 truncates dip before multiplying, so 1.5 becomes 30 instead of 45. I'll write (int)(30*dip).

A test should check that the pager reaches every index up to size−1 and then returns to 0. It should also check that destroying and recreating the view leaves only one timer ticking.